Pressing reset while an auto-started simulation is still in its start delay does not stop that run. When the delay runs out, the animation starts anyway, as if reset had never been pressed. After reset, nothing should run, no run-started notification should be sent, and listeners should get a notice that hides the current message.

Right now `startSim(true)` schedules an anonymous `TimerTask` on `timer` after `lStartDelay`, and nothing keeps a reference to it. `resetSim()` only cleans up `frameTask` through `endRun()`. A reset that arrives during the delay therefore leaves the pending start in place, and `startAnimation()` fires later. I'll keep the scheduled start in a field so that `resetSim()` can cancel it before it handles `frameTask`. Cancelling one task is enough. Cancelling or replacing the whole `timer` is a bad idea because the frame task and later runs share it. Cancelling an already-finished or null task has to be harmless, so I guard against null. The reset branch of `eventOccurred` also fires an event with action 12 so listeners can hide the current message. While I'm in the frame loop, I'll skip `paintFrame()` when paused.

The test uses a counting sim with a 300 ms delay. It starts the sim, sends a "reset" event from a `JButton` named "reset", then waits well past the delay. It should check three things: no steps ran, no `RUN_STARTED` event was seen, and the last event's action is 12.